The check report screen can't narrow orders by when they were placed. Its order lookup takes a page size and page number alongside the keyword and status. What users need is to filter by keyword, a start and end order time, and status. This should work the same way for doctors and for other users. Without it, people have to scroll through every matching order to find the ones from a given period. The doctor path and the general search path should keep passing the values through untouched, in the same order.

Right now `loadOrderDetails` takes `isDoctor` plus four strings: pageSize, pageNumber, keyword and status. It hands them unchanged and in that order to `getDoctorOrders` or `searchOrders`, depending on `isDoctor`. I'll keep the method doing exactly that; only the meaning of the strings changes. The new list is keyword, then the begin and end of the order time range, then status. Both branches must take the same argument order so the Javadoc stays true. The `ApiService` declarations for those two calls probably need the matching parameter lists and query names, and that needs a look.

The risky part is that the arity and types don't change. It is still four strings after the boolean, so any caller still passing page size and page number compiles cleanly and silently sends them as keyword and begin time. I have to find every caller of `loadOrderDetails` by hand and reorder its arguments. The compiler won't flag them. What the caller should pass when no time range is chosen is probably a caller and backend question. I'll keep the presenter a pure pass-through rather than inventing defaults.

While I'm in here I'll drop the `(CheckReportView)` casts in `doOnSubscribe` and `doFinally`. The presenter is already typed on its view, so the casts add nothing, and other presenters are getting the same cleanup. The scheduler order stays as it is: io nearest the source, then main thread for `doOnSubscribe`. The null check before `hideLoading` also stays.

A test should check that `isDoctor` true reaches `getDoctorOrders` and false reaches `searchOrders`, each with keyword, begin, end and status in that exact order.